When a team is expanded in the group list, every page of its children is requested from the server twice in a row, which duplicates traffic and adds no data. Each page should be requested once, with group info first taken from data already held locally.

Right now both the first-page path and the paging path (start/end computed from teamNextCount and PAGE_SIZE) call GroupLogic.sendBatchGetGroups twice back to back on the same subList. The second call repeats the first, so the server is asked for the same groups again. The first call is probably meant to fill the list from local data before the server refresh lands. I will make that first call go through a GroupLogic method that takes the same sublist and looks it up locally, and keep one sendBatchGetGroups for the server. Deleting the duplicate alone would remove that early fill, so I swap the call instead.

The new GroupLogic method still needs writing in its own file. The sublist bounds and the report checks that compare onceSendSize or end against the child count stay as they are. A test should check that each page sends exactly one server batch with the right slice, including the last partial page, and that the report still fires once.